The service-time presenter's method signatures don't describe what is actually sent. Reading is declared as taking a shopId and a yearMonth, and writing as taking a shopId. In practice reading is per technician and writing goes to the technician's uid. The declarations and their docs should say what callers must pass.

Right now serviceTimePresenter declares onGetServiceTime(shopId, yearMonth) and onSetServiceTime(shopId, list). The javadoc says writing takes "the same shopId". This doesn't match the data the calls carry. The read needs to identify which mechanic's hours to fetch, so the second argument is a mechanicId, not a yearMonth. The write is keyed by the technician's uid rather than a shop. I am renaming the parameters to mechanicId and uid and rewriting both doc comments to match. The other contracts I'm touching get the same treatment, such as onSetCity and onUpdateNike now taking uid.

The types stay String and List<WeekServicehourList>, so the compiler won't catch callers that still pass a month string or a shopId in those positions. I need to look over the implementing presenter and the view code that calls these two methods. I should confirm they build the request from the mechanic id and the uid, and that the request fields line up with the new names. Any test should pin down that the read request carries the mechanicId. It should also check that the write request is keyed by the uid it receives, not a shop identifier.